The onboarding provider factory, like its neighbours, depends on the opaque `pi1.e_2` and `pi1.i` types, so neither its contract nor its null handling is clear from reading. It should use the standard Dagger factory and null-check types, so that all the DI factories read and behave consistently.

Today OnboardingModuleProvideHelperFactory implements `e_2<InvestmentFactory>`, and its static provideHelper passes the module's provideOnboardingHelper() result through `i.f`. What `i.f` does is unclear from its name. Judging by the other factories, it is probably the non-null check on values from @Provides methods. The class comment says every get() calls the module again with no caching, and that stays true. I am only changing which types express the contract: `Factory<InvestmentFactory>` in place of `e_2`, and `Preconditions.checkNotNullFromProvides` in place of `i.f`.

This has to move together with the other factories that are being switched to dagger.internal.Factory and Preconditions, and with the constructors that take `hj1.a_2`, which become javax.inject.Provider. The get() override and any create method should still compile against the new interface, but I need to check that. A test should confirm that get() and provideHelper return what the module supplies, and that a null from provideOnboardingHelper throws a NullPointerException rather than being passed on.